The local variable for the camera dialog's cancel button in the bank card screen is misspelled as mCacle. The same typo style appears elsewhere in the project. It should read as a plain "cancel" so the code is easier to read and search. Behaviour must not change.

In the method that builds the camera dialog, the cancel view is looked up from the inflated show_dialog_camera layout by the id tv_dialog_cancle and stored in a local named mCacle. An anonymous listener on it dismisses dialogCamera. The existing comment explains why it uses its own listener and not onClick: the bank dialog's cancel view shares that id. The name is just a misspelling, and it makes the variable hard to find when searching for "cancel". Renaming the local to mCancel is enough.

I keep the resource id tv_dialog_cancle as it is. Renaming the id would mean editing layout XML and every place that looks it up, including the onClick path the comment mentions. That is a wider change, and a mismatch could break the lookup at runtime. The rename stays inside one method, so only its declaration and the setOnClickListener call change. MainActivity gets the same cleanup: mCencel becomes mCancel, and filePath becomes url where it holds a download address. No new test is needed. The project compiling is enough, along with a manual check that the camera dialog's cancel still dismisses only that dialog.